The photo adapter loads its thumbnails through the image library using single-letter calls (m.a, .a, .d) whose meaning is unclear. Nobody can tell what each step does or safely change it. I want the adapter to use the library's normal, readable API, with thumbnails still loading and cropping exactly as they do now, so the code can be maintained.

CompanyPhotoAdapter handles two view types. In both TYPE_1 and TYPE_2 it builds a URL from a fixed prefix plus the item's getThumbUrl(), then runs the chain m.a(mContext).a(url).d().a(holder.iconView). TYPE_2 also sets holder2.content from getContent(). The behaviour is fine. The problem is that nobody can see what the chain does. Other classes are being moved from the same `m` entry point to Glide's named methods in the same effort, so I'll match them here. From those, this chain reads as with(context), load(url), a crop step, and into(view). The adapters that chain d() with b(400) become centerCrop().crossFade(400), so d() here should be centerCrop().

I'll swap the import to com.bumptech.glide.Glide and rewrite both branches as Glide.with(mContext).load(url).centerCrop().into(iconView). The URL building and the content text stay the same. I'm not adding asBitmap or override, because this chain never had them. A check should confirm both item types still show center-cropped thumbnails, and that TYPE_2 rows still show their text.